The room engine hands out its online engine through a getter method, `getOnlineEngine()`, while callers such as RoomActivity want it as a plain property. The online engine should be reachable as a property on the room engine, so call sites can read it directly.

Today RoomActivity gets the online engine by calling `getOnlineEngine()` on the current room engine, both in its lazy `onlineEngine` field and in the setup block that builds `requiredOnlineEngine`. I want it to read `onlineEngine` as a property instead. So in RoomEngineImpl I override an `onlineEngine` property typed as the `OnlineEngine` interface, which needs its import next to `OnlineEngineImpl`. The interface declaration of the property lives elsewhere and needs updating too. I make it `lateinit var` because the instance is probably created during engine setup rather than at construction.

The risk is that reading a `lateinit` property before it is assigned throws. I still need to check that the init path assigns it, probably with an `OnlineEngineImpl`, before RoomActivity's lazy or setup code can read it. I also need to check whether `getOnlineEngine()` survives and agrees with the property. A test should confirm the property is set after the engine is created and returns the same instance each time.